In the films click handler, the group-name local is called `str`, which hides what it holds: the activity's current group. It sits beside a comment that explains the favourites and history precedence, so a clearer name would make that logic easier to follow. Behaviour must not change.

Right now the handler copies filmsActivity.currentGroup into a local named `str`. It checks that local for null. If it equals "Favoris", it calls showFavoritesFilter. If it equals the localized history string, it goes to the history branch. The comment above already explains that a matching group wins over isShowingFavorites and isShowingHistory. The generic name makes the reader map `str` back to currentGroup at every use. I will rename it to currentGroup, which mirrors the field it copies, and keep the local copy instead of reading the field repeatedly. That way the null checks and the equals calls still act on one snapshot.

This is purely a rename. The null guards, the literal "Favoris", the resource lookup and the branch order all stay as they are. The isHistory local keeps its name. Other listeners get similar renames of placeholder locals, but nothing there depends on this one. A test could fix the current precedence: with the group set to "Favoris", the favourites filter is shown even when the flags disagree, and with a null group the flags decide.